The tab pager binding hands callers the root layout, the tabs and the pager, but not the text view shown when there are no notifications. Screens that need to show or hide that empty message can't reach it through the binding. They should be able to.

Right now TabPagerBinding's constructor takes a TextView and a toolbar along with the root, tabs and pager, but only keeps the last three. The class comment even says so. Anything that wants to toggle the empty-state message has to go around the binding. The fix is to keep the text argument that already arrives and store it in a new @NonNull field, notificationEmptyView. I'll update the class comment so it lists what is stored and says only the toolbar is dropped. I'm not reordering arguments, since the comment says they are positional with the pager last and the root second.

Nothing about how the constructor is called should need to change, because the TextView is already passed in. I still need to check that the call site passes the empty-state view in that slot and not some other text view. A test should check that notificationEmptyView is the same instance that was passed in, and that the other fields are unchanged.